The game-rules test for going home only checks that lives never exceed five. It starts at five lives, so it never shows that reaching home after the 7th night actually grants a life, and it does not cover the 13th night, which should also grant one. The tests also carry checks and constants that add nothing. The suite should state the life-bonus rule clearly and stay lean.

Right now the home-after-night test sets `canvas.night` to 6 and `canvas.lives` to 5, runs state 11, and expects night 7 with five lives. That passes even if no bonus is given, so it only proves the cap. I will start from four lives so the 7th-night bonus has to raise the count to five. Then I will jump to night 12, go home again, and expect lives still at five. That covers the 13th-night bonus while already at the limit, which is the cap case. The comment needs to name both nights. A later check could start below five at night 12 as well, but one cap case is enough here.

The capture test loops over every life count from 3 down to 1. The middle pass at two lives repeats the three-life path, so I will run only 3, which costs a life, and 1, which ends the game. The trailing `assertFalse(Storage.isMenuKey(RIGHT))` has nothing to do with what that test is about, so I will drop it along with the now-unused `assertFalse` import. `LEFT` in `GameTestBase` is probably unused after this, so it goes too. I still need to check that no other test references it.